The order list in this fragment always asks the server for orders around one hard-coded point ("106.70833,26.558018"). It does not matter where the driver actually is. A driver anywhere else sees orders that are irrelevant, or none at all. The list should show the page of up to ten orders near the driver's real position.

Today GetDeal builds the getOrder request from the access token, pageNo "1", pageSize "10" and a literal "locations" value. Even its own comment admits the list doesn't follow the device. The app already keeps the driver's last fix in MainActivity.user_location as a "longitude,latitude" string. That is the same lng,lat order the constant uses, so I can pass it straight in. I'll do that rather than start a second location client here, since this fragment lives inside MainActivity, which is the one locating. NaviAMapActivity is different: it is a separate screen that covers MainActivity, and MainActivity stops locating while covered. That is why NaviAMapActivity takes its own fix instead of reading user_location.

One edge case remains. If the fragment requests orders before the first fix arrives, user_location may be empty or stale, so the server's behaviour there still needs a look. The class comment needs updating as well. A test should check that the "附近订单" list follows the driver's position, with nearby orders nearest first.